The network layer's class names are cryptic and inconsistent. QuanotoAskSign.QuanoToAskSignMap doesn't say what it does, VideoServiceApi is long-winded, and GlobalData hides that it holds the user session. The request signer, the video API interface and the session holder should get clear, conventional names, and every caller in the video and player presenters should be updated to match. Request behaviour must not change.

Right now every video presenter, including this subject-shifting one, builds a parameter map and passes it to QuanotoAskSign.QuanoToAskSignMap before calling the Retrofit interface. It gets that interface from model.getVideoServiceApi(), typed as VideoServiceApi. The helper's name gives no hint that it signs the request, and its method name uses odd casing. The plan is to rename the signing class to RequestSigner with a static sign(map) and the API interface to VideoApi. In the chapter presenter, GlobalData also becomes UserSessionManager. For now I'll keep the model accessor getVideoServiceApi() as it is, so this stays a type and import rename in callers rather than a wider model change. Local variable names like videoServiceApi can stay too.

What must not move is the ordering: signing happens after every key is in the map. In this presenter the token is put in even when it is empty, so it stays part of the signed set. The chapter presenter leaves it out when empty, and that difference stays as well. All other call sites in the network module probably need the same update. A test should check that sign produces the same signature as before for a fixed map, including one with an empty token.